The dialog tests in DialogsTest dismiss each dialog right after checking its text, even while that dialog's own network requests are still in flight. Those requests should finish before the dialog closes, as they would for a user reading it. Otherwise responses land on a dismissed dialog and the tests become flaky.

Today the helper that shows a dialog collects failures for any expected text the view does not contain, then calls dismissAllowingStateLoss and advances 10. Nothing waits for HTTP calls the dialog started. Those calls can still be in flight when the fragment is dismissed, and their callbacks then fire against a dismissed dialog. That can throw, or leak into the next dialog's run. A real user would not close a dialog that fast. So before dismissing, I want to wait until the shared OkHttp client has no running calls.

The test already has waitUntil and advance, so I use those instead of adding a fixed sleep. The condition checks OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. I then advance 10 so that callbacks posted to the main thread get to run before the dismiss.

One edge case: the count covers every running call on the shared client, not only this dialog's. A stray request from elsewhere would delay the dismiss, but that only makes the test stricter. It also needs the OkHttpUtils import.